The compliance executor does not build, so policies and single tasks cannot be run through it. Its log calls treat the compliance logger as a static object, while everywhere else the logger is reached through its shared instance. The executor needs to log the same way as the rest of the module, so the processor can hand policies and tasks to it again.

The executor calls logInfo, logDebug and logError directly on ComplianceLog at five places. These are the start-of-run message, the result dump before successCallback on Dispatchers.Main, and the three catch blocks for failed tasks and rules. ComplianceLog is a Java class. ComplianceProcessor already reaches it as ComplianceLog.instance, so the bare calls in the executor probably do not resolve. I route each of them through instance, the same pattern the processor uses.

There is a second issue. Most of these calls pass only a tag and a message, but ComplianceLog's methods, such as logWarning, take a nullable Throwable as a third argument. Kotlin cannot fill a default into a Java method. So I add two-argument overloads to ComplianceLog that pass null for the throwable, for debug, error, info, verbose and warning. The one call that has an exception, "Error running task", keeps passing e through the three-argument form.

I am not changing any behaviour. The coroutine scope, the SupervisorJob, the per-rule try/catch around await, and the hop to Main before the callback all stay as they are. ComplianceProcessor has to call ComplianceExecutor.runPoliciesParallel and runTaskParallel in place of AuditSink, and other renamed references still need a look.

A test should run a policy set where one rule throws. It should check that the other results still reach the callback on the main thread, and that the error is logged under the prefixed tag.